Importing a contact from the phone's address book can fill in the wrong name. When the phone returns the contact's phone number row before its name row, the form gets a phone-type code as the first name instead of the person's real name. The import should always use the contact's actual given and family names, whatever order the phone returns the rows in.

Right now the import queries every data row for the contact id, of every mimetype, and takes the first row whose GIVEN_NAME column is non-null as both first and last name. GIVEN_NAME and FAMILY_NAME are just data2 and data3, and other mimetypes use those same columns. A Phone row carries its type code in data2, such as "2", and an Email row does too. So if the phone row comes first, the first name becomes "2" and the last name becomes whatever that row has in data3, probably null. It only works today because the name row happens to come first. The fix is to read the MIMETYPE column as well and accept a row only when it is a StructuredName row with a non-null given name. I could push that filter into the query's selection instead, but checking in the loop keeps the existing query and the fake provider's handling of it unchanged.

If a contact has no StructuredName row, the loop now ends without picking anything, so the names keep their defaults instead of getting a stray number. The test's fake phone book for contact 7 should list the phone row before the name row, because that is the order that breaks the old code. The import test should still expect Julie and Vermeulen, so it fails if the mimetype check is missing.